The home screen still registers its form listeners and runs page transitions through the old separate screen/action listener setters and the navigator/tracker helpers. Those are being unified, so opening a page from the home menu or grid should keep working on the new API.

Right now bindListeners registers the screen as listener on form in two steps, setScreenListener and setActionListener. When a widget page is opened, in both the grid branch and the menu branch, the code calls Transitions.navigator.load before app.show and Transitions.tracker.track with "9" after it. The form now takes a single setListener for both roles, and transitions are applied as effects, so each old call maps onto Transitions.slide.apply or Transitions.fade.apply with the same page and arguments. I keep the order around app.show, and the setParams and Credits handling, exactly as they are. Both former setter calls become the same setListener(this), so the second is redundant. A single call would do, and the repeat should be dropped.

Other screens that use navigator or tracker probably need the same update and still need a look. A test should open About from the grid with FIRE, check that its template content appears, then press Back and check that Home is current again.